The XML-backed repositories open raw resources and never close the streams, so every first load leaks a stream. There is a worse problem. If loading or querying a document fails once, for example through an IO error or a parse error, the getters keep handing back an empty list for the rest of the process instead of trying again. The screens then show nothing until the app restarts. I want every resource stream closed whether parsing succeeds or fails. A failed load should leave the caches unset, so the next call tries again and can return the real data.

Each getter in AlgorithmRepository, such as getMainSections, getExtraParts, getOnmpParts and the Verkin and Covid pairs, lazily fills a cached list field. The first thing it does inside the null check is assign a fresh ArrayList to that field. Only after that does it load the document and run the XPath query. The load helpers, loadMainDocument, loadExtraDocument, loadOnmpDocument, loadVerkinDocument and loadCovidDocument, wrap openRawResource in an InputSource, parse it and store the Document. Nothing closes the stream.

These two habits cause the trouble. The document fields are assigned only after parse returns, so a failed parse leaves them null, and in that respect they already retry. The list fields do not. If loadMainDocument throws an IOException or SAXException, or the XPath evaluation throws, mainSections is already a non-null empty list. Every later call skips the null check and returns that empty list without reporting anything. A single transient failure becomes permanent, silent emptiness. On the stream side, openRawResource gives back an InputStream we own, and letting the parser read to the end does not mean the stream gets closed.

For the streams I use try-with-resources around openRawResource, with the InputSource built and parsed inside the block. Once parse returns, the DOM sits fully in memory, so closing the stream right afterwards does nothing to the later XPath queries. If parse throws, the stream still closes and the document field stays null. That means I need InputStream imported. For the lists, the smallest fix is to move the ArrayList assignment so it comes after the document load and the evaluate call have both succeeded. I could instead catch the exceptions and reset the field to null, but that adds a catch-and-rethrow to every getter and is easy to get wrong. Changing the order gives the same retry behaviour with no extra control flow, and the checked exceptions in each method's throws clause still reach the caller unchanged.

The same pattern shows up elsewhere, and it should all change together so the repositories behave consistently. XmlRepository.select opens rawRes in the same way. Its subclasses, MkbRepository, InstructionsRepository, StatesRepository and EquipmentsRepository, assign their lists before calling select. ResourceCatalog.getDocument and its items list, and CardsRepository's loadDocument with getParts and getSections, follow the same shape. The comment in CardsRepository already says a failed parse leaves document null so the next call parses again. After this change the list caches match that promise. Other repositories outside these files probably repeat the idiom, and they still need a look.

There are edge cases to keep in mind. Several getters share one document, such as main sections and main parts. A failure in the document load now leaves both the document and the list null, so either getter can trigger the retry. If the query succeeds but matches nothing, the list is still cached as empty, and that is correct. The ResourceCatalog comment saying the cached list stays empty when nothing matches stays true. Returning the same list object on later calls also stays as it was.

A test should give the repository a Context whose Resources return a stream that records close. It should check that close is called both after a successful parse and after a parse that throws. A second test should make the first openRawResource throw and the second return valid XML. The first getter call should propagate the exception, and the second should return the full, non-empty list rather than an empty cached one.